The cloud box test never checks the pay area on subscription-list rows. An unpaid order's row should show its total and 去支付 (29.90 with 去支付 beneath it), and once the order is paid its row should show no pay area. Without these checks, regressions in that row state could slip through.

Today the test in CloudBoxTest waits for the new order's number in the list, checks the date, taps btn_pay within that order's row, and pays with 支付宝 through the popup sheet. It ends on DeliveryPageActivity, expecting "已将商品加至您的云仓中". Beyond its number and date before payment, nothing asserts what the list row itself shows. So the row could lose its total or keep offering 去支付 after payment, and the test would still pass.

Before tapping pay, I'll assert that the list texts contain "29.90\n去支付". That pins both the amount and that 去支付 comes right after it. I'll pass texts(list) as the failure message so a miss is readable. After payment, I'll reopen the list from box via tv_subscribe_more, which gives a fresh CloudSubscriptionActivity. I'll wait for the order number there and assert that 去支付 is gone. Checking against a freshly opened list means the check sees the paid state rather than a stale adapter. A matching no-pay-area check for application rows probably belongs in CloudSubscriptionTest.